The view lookups in MainActivityy's onCreate still cast every findViewById result to AdView, Button, EditText or TextView. These casts are redundant noise that linters flag. We want them gone so the setup code reads cleanly, with no change in behaviour.

Right now onCreate fetches the ad banner, the two buttons, the two EditTexts and the two TextViews with explicit casts on each findViewById call. The target type is already fixed by the declared type of the local mAdView or the fields btn1, btn2, text1, text2, tv1 and tv2. With the generic findViewById, the compiler infers the return type from the assignment, so the casts add nothing. They only clutter the block and draw redundant-cast warnings. This probably depends on a compile SDK and support library new enough to offer the generic signature, which I should confirm in the build config.

I'm removing only the casts. The ids, the order of lookups, the ad request and the click listener wiring all stay exactly the same. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now, so nothing changes at runtime. No other file needs touching. A basic launch check is enough: the screen inflates, the banner loads, and both buttons still show results or "ERROR".